The templates screen looks up its recycler view and floating action button with lookups that can return null. If the layout is missing one of these ids, the screen goes on and fails later with an unclear error. The lookup should fail at once and name the missing view.

Right now AllTemplatesViewController calls findViewById for the recyclerView twice, once in bindView and once in setupViews, and once for the fab. The result goes straight into TemplatesListViewsProvider, into the layoutManager assignment and into the fab's onClick handler. If an id ever stops resolving, the null surfaces later as a vague Kotlin platform-type failure, away from the lookup that caused it. Elsewhere the project already uses requireViewById, for example in the FabHelper setup of the entries container and throughout the note screen. I'm switching these three lookups to requireViewById so that a missing view throws right at the lookup and names the id.

This is part of a broader sweep. The same swap goes through the progress cards, entries container, todo sections, note, about and lock screens. Behaviour stays the same as long as the layout has these ids, and the ordering of super.bindView before the list binding is untouched. A reasonable check is an instrumented test that opens the templates screen and confirms the list and fab are wired up without throwing.